This widget file imports several things from packages where they no longer live or where other code no longer looks for them. That breaks the build. Point these imports at the locations the rest of the app uses so the widget code compiles again.

The file is a RemoteViewsService-based widget. It currently imports PortfolioMode from app.portfolio and R from app.res. It takes NumberFormatter and appendCurrency from app.util, RateContext from app.widget, and getColorCompat from common. Elsewhere these now resolve differently. PortfolioMode is defined in the portfolio package, other files take NumberFormatter and appendCurrency from app.calendar2, and resources come from com.solderex.common.R. Other files also import common.getColor aliased as getColorCompat. So I need to repoint each import. Where a name changed, I'll use an import alias instead of renaming call sites: WidgetContext as RateContext, getColor as getColorCompat. That keeps the body untouched and matches how the other files handle it.

I should check that app.calendar2.appendCurrency has the same receiver and signature. I should also check that WidgetContext really offers what the code uses on RateContext, and that com.solderex.common.R contains every resource id this widget references. The other files use the same PortfolioMode and R imports. The real test is that the module compiles and the widget still renders rates and colours the same way.